The test that checks the smiles buy-back button on a used-up offer when the user's balance is too short lives inside the large outlets-from-home test class. It shares that class's setup and whoever is left signed in by earlier tests, so whether it passes can depend on test order and on how far an on-screen sign-in has got. It should run on its own, starting only once ben (user "2") is actually signed in. It should still check that he gets the "not enough smiles" message and that no purchase dialog opens.

Right now usedUpOffersSmilesButtonSaysSoWhenTheBalanceIsShort sits in OutletsFromHomeTest next to many other home and outlets tests. It signs ben in: directly if no user id is stored, otherwise through HomeTestSupport.signInOnScreen. It then opens home, uses up offer 1001 ("Two coffees for one") at the first merchant and revisits that merchant. It taps the smiles button and checks two things: the latest dialog's tvMessage reads out_dont_have_enough_smiles, and no OutDialogBuyBackOffer fragment is present.

The weak point is what the test inherits. When some earlier test in the same run left another user signed in, it takes the on-screen branch. Nothing then waits for the session to become ben's before openHome runs, so the home screen and the merchant call may still be going out as the previous user. The class probably also holds one stub server for all its tests. In that case the test would see redemption state and smiles left behind by its neighbours: offer 1001 may already be used, or the balance may differ. ShadowDialog.getLatestDialog is another shared thing; a dialog left from an earlier step could satisfy the wait for the wrong reason.

I want to move this test into its own test class in the same package, with its own StubServerRule as a ClassRule. It keeps the same runner and application config that the other outlets tests use, ProvidersFirstTestRunner and EntertainerAppClass. A fresh server per class means ben's 50 smiles and the single use of offer 1001 start from known values. After the sign-in branch I add HomeTestSupport.await for UserSessionStorage's user id to equal "2", so nothing goes on until ben really is the signed-in user. The sign-in lines follow what SignedInHome.start does, because a user can still be kept from an earlier test in the same process.

The test depends on allOutletsTab, openFirstMerchant, coffees, revisit and useCoffees, which are private static helpers in OutletsFromHomeTest. I could copy them into the new class, but they encode fiddly details: row 0 being the count header, the double wait for es_outlets, clearing merchant_detail_data_encrypted to expire the cache, the merchant PIN. Two copies would drift apart. Moving them into a shared support class is bigger than this change needs. So I make those five package-private and import them statically. listing stays private, because only revisit and allOutletsTab call it, and both stay inside the class. useCoffees also relies on SignedInHome.follow, which should still be reachable from the same package, but that is worth a quick check.

Once the test method leaves OutletsFromHomeTest, some imports there may fall out of use, probably ShadowDialog, OutDialogBuyBackOffer and assertTrue. I still need to look at whether other tests in that class use them before removing any. The remaining tests in that class keep calling the helpers exactly as before; only their visibility changes.

The moved test should still pin down the same behaviour. After one use of offer 1001, a revisit with the cached merchant answer expired shows the smiles button on that card. Tapping it with 50 smiles against a 120 price shows the not-enough-smiles message, and no OutDialogBuyBackOffer is attached. With the user-id wait in place, the test should also fail loudly if ben never becomes the signed-in user, because the await should give up there, rather than passing or failing as a side effect of some earlier test's session.